The IJK video player has three rough edges. A failed data-source load leaves the player still believing it has a URL. Progress updates arrive only every half second, so UI feedback lags. Calling seekBy with no player crashes instead of being ignored. All three should be fixed.

When setting the data source and calling prepareAsync throws an IOException, the catch block only prints the stack trace. The url field keeps the value that failed to load, so later logic probably treats the player as loaded when it is not. Clearing url to null in that catch restores a consistent "nothing loaded" state. In the play path, ProgressTimer.schedule uses a 500 ms interval, which makes position updates feel coarse. Dropping it to 100 ms gives smoother progress. The task does more work per second, but the cost should be small.

seekBy reads mediaPlayer.getCurrentPosition() without any check, so calling it before a player exists throws a NullPointerException. The comment there even says a player must exist. I could throw a clearer exception instead, but treating the offset as a no-op when mediaPlayer is null fits a relative seek better, and I update the comment to match. The example in that comment, seekBy(-45000) at 30000 ms landing at 0, still depends on seekTo clamping, which I should confirm. Tests should pin down three things: seekBy with no player does nothing, url is null after a failed load, and normal seeks are unaffected.